The device-management fragments no longer fit the base classes and view model they build on. The base classes now expose the layout id, view setup and view-model data through accessor methods, and verbiages can be null. The login-journey device list fragment still uses the old property-style overrides and the old view-model names, so it does not line up with that contract. It should be brought in step so it builds and keeps its current behaviour.

Right now DeviceListFragmentLogin overrides a `layoutId` property pointing at `R.layout.fragment_device_management`. It declares `setVerbiages` with a non-null `DeviceManagementVerbiages` and does its setup in `initFromIntent`. From `ProfileViewModel` it reads `removeDeviceLoadingLiveData` and `adapter` directly. The shared `DeviceManagementFragment` now sets up in `initViews` and reads the view model through getters such as `getDeviceListLiveData()`, so this subclass's overrides no longer match. The settings fragment is getting the same treatment, and I want the two to stay in step.

The fix is a direct rename to the new contract. I change the layout override to `getLayoutId()` and point it at `fragment_device_management_login`, which probably needs a check that the layout exists and still binds to `DeviceManagementBinding`. `setVerbiages` takes a nullable value, which is passed straight to the binding's `verbiages` setter rather than through `setVariable`. The button-state observer switches to `getDeviceSelectionLiveData()`. The adapter comes from `getDeviceListAdapter()`, and the `as? DeviceListAdapter` cast stays, so any other adapter still counts as zero selected and gets the single-selection label. `initFromIntent` becomes `initViews` and keeps calling super first, so the base can read the intent extras and fetch the device list before the view model is bound. A test should check that selecting devices toggles the primary button and switches between the single and plural labels. It should also check that null verbiages still reveal `clRoot` without crashing.